The socket listener callbacks have names that don't describe the events they fire for. For example, `pause` fires on connection success, `send` on an incoming packet, and `setEnabled` on disconnection. Every implementer has to look up the real meaning, and handlers get wired to the wrong event. The callbacks should be named after the events they handle.

Today the SocketListener interface declares onStart, onStop, pause, resume, send, receive and setEnabled. Only the javadoc says what each one means. In AbstractSocketClient the "action_connection_success" case calls pause, "action_read_response" calls send, and "action_disconnection" calls setEnabled. This class even carries a comment saying the method names differ from the events they log, and its Logger lines print names like "onSocketConnectionSuccess" from inside pause. The fix is to rename the interface methods to onSocketIOThreadStart, onSocketIOThreadShutdown, onSocketConnectionSuccess, onSocketConnectionFailed, onSocketReadResponse, onSocketWriteResponse and onSocketDisconnection. I'll also rename the boolean parameter to closedWithError. I'm renaming rather than adding aliases so there is one name per event.

Because it's an interface change, every implementer has to move together: NoOpListener, SocketStateListener, this class, and the push listeners that override send and call super.send. A subclass whose override I miss would stop compiling, since the @Override annotations are present, so the compiler catches those. The dispatch switch has to map each action to the matching renamed method. A test should send each action intent and check that the correspondingly named callback fires.